The Bluetooth response parsing in HomeActivity, and the similar byte-building code in HexUtil, is cluttered with casts that do nothing: bytes explicitly cast to int, a small constant cast to byte when it already fits, and a findViewById result cast to View. Lint and the IDE flag each one as a redundant cast, and they bury the real warnings. They also make the parsing harder to read, because a necessary cast looks the same as a useless one. The code should drop the noise and behave exactly as it does today.

In the packet handlers for the 0x90 device list, the 0xB5 hardware version and the 0xB4 firmware version, each field is read with an explicit int cast, as in index = (int) data[8]. Assigning a byte to an int already widens it with sign extension, so the cast changes nothing. The comment about version bytes above 0x7F printing as negative numbers stays true without it. The same applies to progressPreferenceView: findViewById already returns View, so casting to View is a no-op. The other findViewById calls cast to TextView or ProgressBar, which are real narrowing casts, so they stay.

The auto-connect check compares data[8] with (byte) 0x00. Both sides are promoted to int for the ==, and zero is zero either way, so comparing against plain 0x00 is equivalent. In HexUtil, returnData[10] = (byte)0x63 assigns a constant that fits in a byte, and Java narrows such constants implicitly, so the cast can go. That keeps the cleanup consistent across the files that build and parse these packets.

The casts I must keep are the ones that matter: comparisons like data[7] == (byte) 0x90, (byte) 0xB5 and (byte) 0xB4. Those constants are above 127, so without the cast the int literal would never equal a sign-extended byte and the branches would silently stop matching. I am only removing casts whose absence leaves the compiled meaning unchanged, not changing them to masked values like & 0xFF. Masking would change the output for bytes above 0x7F, and that is a behaviour change I am not making here.

Nothing else has to change, since no types or signatures move. A test should feed the existing handlers packets for 0x90, 0xB5, 0xB4 and 0x92. It should check that index, id and nameSize are parsed as before, and that HARDWARE_PREFERENCE and FIRMWARE_PREFERENCE still get the same "major.minor.revision" text, including a byte above 0x7F that still shows as negative. It should also check that the auto-connect toggle is unchecked for 0x00 and checked for any other value.